Keyboard and gamepad handling in the seed-planting dialog has drifted out of step with the rest of the UI. The handler still reads the key from a field name on the event that other dialogs no longer use. It also fires the OK and Cancel buttons through a listener collection that is reached differently from everywhere else. Confirm, cancel and previous/next navigation in this dialog should behave exactly as a click does. They should also match how the other dialogs trigger their buttons, so the dialog keeps working and all of them stay consistent.

Right now the seed-plant dialog's key handler checks event.key against KeyBindings.keyA, keyB, PREV, PREV_ALT, NEXT and NEXT_ALT. On confirm or cancel it runs this.okButton.listeners.handlers or this.cancelButton.listeners.handlers through ListenerArrays.runAll. Elsewhere the key lives in event.keyCode, as the other dialogs in this same effort (ConfirmDialog8, SeedPlantDialog2, ItemUseDialog) already read it. A button's click actions are being unified under model.updateListeners. Every other caller I'm touching, including BaseEffectActor, which this dialog extends, now runs b.model.updateListeners. So this file has to read event.keyCode and run okButton.model.updateListeners and cancelButton.model.updateListeners.

I considered keeping a local alias or an adapter for the old names. That would leave this dialog as the only one reaching button listeners a different way, and the consistency is the whole point. I'm renaming in place. The control flow stays the same. A focused slot with keyA runs its dropCallback and consumes the key even when the callback is null. OK fires only when focused. keyB cancels from anywhere, and keyA cancels only when the cancel button is focused. PREV/NEXT step once more when they land on the extra slot. None of these conditions or orderings change.

The sibling files and probably some not yet looked at need the same updateListeners switch. SendDialog's close() also moves from this.window to this.button. Any remaining reference to the old listener fields or event.key would fail to compile, so a build sweep should catch stragglers. For tests, I'd pin several behaviours. keyA on a focused OK button runs the same listeners a click runs and returns true. keyB runs the cancel listeners regardless of focus. keyA on a focused slot consumes the event even with no drop callback. Navigation still skips the extra slot in both directions.